The generated GraphQL input types, including NununiTagCategory, import Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter under single-letter aliases (i, j, f, g). This makes the signatures hard to read and review, and it hides which Apollo types are in use. I want these files to refer to those types by their real names, with no change to what gets serialized.

In NununiTagCategory, each field is typed with the alias i, so tags is i<List<kotlin.String>>, sort is i<kotlin.String> and pagingInput is i<PagingInput?>, all defaulting to i.absent(). The class implements j, and the marshaller returns an anonymous f whose marshal takes a g. The tags list writer is built as g.ListWriter and g.ListItemWriter. The behaviour is fine: a defined tags value writes null when the list is null, and otherwise writes each tag as a list item in order. The only problem is that the aliases i, j, f and g say nothing about the Apollo types they stand for.

I will import Input, InputType, InputFieldMarshaller and InputFieldWriter without aliases and swap every alias use for the real name, the nested ListWriter and ListItemWriter included. The defined checks and the write calls stay as they are. The sibling input types (NununiSalePage, NununiCategory, PagingInput, NununiInput) use the same four aliases and should get the same rename. The response-side marshaller closures alias ResponseWriter as u, and they should use the full name too. I still need to check that no other file in these packages relies on the aliases. The project should compile as before. A serialization test should pin down the existing behaviour: absent inputs omit their keys, a defined null writes null, and tags keep their order.